In the university major detail list, outside the "312" mode, a row whose first-choice and re-choice subject requirements are both non-empty shows neither line correctly. Both requirements should be displayed, worded the same way as when only one of them is present, so users see complete subject requirements.

In onBindViewHolder, the non-"312" branch is an if/else-if chain on getFirst_choice() and getRe_choice(). There is a branch for both empty, and probably one for each single non-empty case; each branch sets the visibility of both neirong1 and neirong2. No branch covers both values being non-empty. When both are present, nothing runs, and the recycled holder keeps whatever visibility and text an earlier row left behind. So the row shows stale or missing requirements. The existing comment even admits this gap.

I'm adding a final else to the chain rather than reworking it into independent per-line logic, because the existing branches already define the wording I want. It makes both lines visible. neirong1 gets the first choice with "(必须选考)" when its length is exactly 2 and "(均须选考) " otherwise, mirroring the first-choice-only branch. neirong2 gets the re-choice with "(选考其中一门即可)". I also update the comment. A test should bind a row with both values set after a row with one empty, and check that both lines are visible with the right suffixes, including the length-2 case.